The video detail screen does not reliably know which video it shows while it is being set up, so early loading can run without the right id. Also, a "comment submitted successfully" toast appears whenever the comment input is reset, even when nothing was submitted successfully.

In onCreate the activity binds views, injects the presenter via bindPresenter, calls videoPresenter.setView(this), and then initData. None of these steps reads the "id" extra first, so anything they do with videoId probably sees 0 or an unset value. I will read the id from the intent extras, defaulting to 0L, before bindPresenter, so injection, setView and initData all see the real id. Since getExtras() can be null when the activity starts without extras, I still need to check that every launch path passes a bundle.

resetCommentInput clears commentEditText and dismisses commentDialog if it is added, but it also shows text_comment_submit_success. That ties a success message to a plain reset, which is probably called on other paths too, such as cancel or failure. I will drop the toast from the reset. I still need to check that the success callback for comment submission shows the message itself, or the confirmation is lost. Tests should check that the presenter gets the passed id at startup, and that resetting the input shows no toast.